The widget clock selector and other screens wrap every findViewById call in a cast to the expected view type. That casting is redundant noise that lint flags. We want these lookups to read cleanly without changing behaviour, so the codebase stays easier to maintain.

In WidgetClockSelectorActivity's setup, the pager lookup casts findViewById(ViewIds.pager) to JazzyViewPager, and the indicator lookup casts this.findViewById(ViewIds.page_indicator) to UnderlinePageIndicator. Because findViewById is generic over its return type on the API level we probably compile against, the target type is inferred from the assignment. So viewPager's declared field type and the local UnderlinePageIndicator declaration already give the compiler what it needs. The casts only add clutter and trigger redundant-cast warnings.

I drop the casts and keep the declarations as they are. That avoids introducing a helper or changing field types. The same cleanup applies to the theme selector, tutorial, icon preference, adapters and list activities, including a few redundant numeric and element casts. At runtime nothing changes. A wrong layout type still fails with ClassCastException at the assignment, and a null lookup behaves as before. No new test is needed beyond confirming the project compiles and the pager and indicator still bind.